The bridge that receives messages from the TypeScript side reads its JSON through a helper whose package, class and methods all have single-letter names: the class `a` lives in `i.a`, and its methods are `a`, `b` and `c`. Nobody reading the dispatch code can tell which call parses, which reads an int and which reads a string without opening the helper. The reader should have descriptive names and sit alongside the bridge, and the message handling should behave exactly as it does now.

Right now `NativeTS` imports `i.a.a` and builds one on the UI-side runnable. It calls `parser.a(json)` to parse, and on failure it logs and returns. Then it uses `parser.c(...)` for string fields like `op`, `bannerId`, `rewardId` and `insertId`, and `parser.b(...)` for the banner offsets. The helper's own doc comment already has to explain what a, b and c mean, which says the names do the reader no good.

I am moving the class into `org.cocos2dx.javascript` as `JsonObjectReader` and renaming its methods to `parse`, `getInt` and `getString`. Because it now shares a package with `NativeTS`, the import goes away. I am keeping the bodies as they are. `getInt` still falls back through `optInt`. `getString` still returns null for a missing or null key. That matters because the dispatch calls `op.equals(...)` directly, and the comment there notes it throws if `op` is absent. I am not fixing that null path here. This is a pure rename, so the comment is only updated to name `getString`. I considered swapping the wrapper for direct `JSONObject` use, but that would change the null and default behaviour at every call site. Renaming keeps the semantics fixed.

Anything else that imports `i.a.a` would break, so I still need to search the project for other references before removing the old package. A test should check three things. A valid message with `op` set to `showBannerAd` passes the four ints through. Missing int keys still read as 0, following `optInt`. Malformed JSON still makes `parse` return false.